The Dominoes start screen has level chips, and the chosen level is meant to be filled in the app's accent colour while the other stays plain. Nothing checks how the chips actually look, so if drawing changes, the highlight could vanish or land on the wrong chip and no test would notice. I want a test that renders the screen and confirms that exactly the chosen level's chip is drawn in the accent colour.

The existing tests drive the game by touches against the computer and check game state, never pixels. To check the highlight I need real rendering, so I'll switch the test class to Robolectric's native graphics mode; otherwise drawing to a Bitmap probably won't paint anything useful. The test starts Dominoes through BoardPlay.start("DOMINOES"), lets it idle so the view is laid out, then draws the DominoesGame into an ARGB_8888 bitmap the size of the view. It reads the accent with the game's resolveColor on R.color.tg_accent and walks levelButtons[1] and [2]. These members, along with level, have to be reachable from the test, which I still need to confirm.

I can't sample the chip centre, because the label is centred and text pixels would spoil the colour. So I sample left of the label, at chip.left plus 0.6 of the chip's height, on centerY. I compare by summed RGB distance rather than exact equality. A threshold under 90 absorbs antialiasing and blending but still tells accent apart from a neutral fill. The assertion runs both ways: the chosen chip must be near the accent and the other must not, so a screen that fills both chips, or neither, fails too. I first assert that level is 1 or 2, so a strange default fails clearly instead of giving a confusing per-chip message.